When I pull to refresh the WhatsApp or WhatsApp Business status tab while the first scan is still running, statuses show up twice in the grid. Each status should be listed exactly once, however the scans overlap. Separately, the tabs can crash when the pager hands them the visibility hint before they are added. That should not happen.

Right now GetDataOperation and GetAllDataOperation are inner classes that write into the fragment's own statusModelArrayList field. A refresh gives the fragment a new list and starts a fresh scan. Any task still running from before then reads the field and adds its results to the new list as well, so every status lands there twice. The simplest fix is for each task to take the list that exists when it is created and keep it in a field of the same name. The task bodies then fill their own scan's list without edits, and a stale task only touches a list nobody shows any more. Cancelling old tasks is the other option, but AsyncTask cancellation does not stop a loop already in progress. The same trouble sits in WhatsappBusinessFragment, so it needs the same change.

setUserVisibleHint calls getFragmentManager() and runs detach/attach. A pager can call it before the fragment is added, when there is no view to rebuild, so I return early unless isAdded(). SavedFragment gets the same guard. The test blocks AsyncTask.SERIAL_EXECUTOR and triggers onRefresh on both tabs. It then releases the executor and checks that each grid holds one item.